The product tile bindings call the shared tile click handler through a mix of method names: onClickProduct, onOpenProductClick, onProductSelected, onClickWishList, onWishlistToggle and others. They should all use one consistent set of names. Then the tiles work against a single handler, and opening a product or toggling the wish list behaves the same in every list.

Today this binding has two click paths. When both listener and productData are non-null, one path calls listener.onClickProduct with the id, name, thumbnail and dominant colour. The other path calls listener.onClickWishList with the clicked view, the position, the id, the in-wish-list flag and the wish list item id. The sibling bindings reach the same kind of handler through still other names. The tile handler is now a single class for home carousels, catalog, related products and the compare list, so these names have to match whatever that class declares. I'm settling on onProductClick and onWishListClick. Only the method names change here: the argument order and the null guards stay the same.

The related bindings need the same rename. They have to move to onProductClick and onWishListClick, and some also switch to openCarousel, onAddToCartClick and onClickArView. Any stale names in comments should be updated too. A test should click a tile and its heart on this binding and check that the handler receives the same arguments as before.